In the live view, deleting a favourite also wipes out other favourites whose names merely begin with the deleted one's name. For example, deleting "Home" also removes "Home2". Only the favourite the user picked should disappear, and every other saved favourite should stay as it was. Losing layouts that were never chosen for deletion is data loss.

Saved favourites live in the file that `RecordFileWriter.readAll` reads through `RecordFileWriter.favoriteFile`. Each entry appears to be stored as "&name&" followed by the device id and a "$" suffix. My guess is that the delete path finds the entry to remove by a prefix or substring test on the name, so "Home" also matches "Home2". I still need to read that code to confirm. The right fix is to compare the whole name between its delimiters, so one name can never match another it is a prefix of. Making favourite names unique would not help here, because "Home" and "Home2" are already distinct names.

The regression test saves "Home2" first and "Home" second. Before each save it taps a split button to leave favourite mode. It then checks that the view is in favourite mode, taps the favourite button to delete, and confirms the dialog. It pins down two things in the saved file: "&Home&" is gone, and "&Home2&" with the device id and "$1" is still there. Saving in that order makes "Home" the current favourite, so the delete targets the shorter name. That is the case where a loose match would also catch "Home2".